Cancelling a playlist expansion does not reliably stop a download from a slow server. When a remote .m3u or .pls trickles in, the worker can stay busy long after cancel() is called, for example while it waits for a long line to finish. Cancelling should stop the download promptly, even while bytes are still arriving, and the builder should then build nothing. This matters because a stuck expansion keeps a thread and a connection busy for a playlist the user has already abandoned.

Today expand() wraps the connection's stream in a BufferedReader and checks cancelled once per readLine(). cancel() also tries to cut things short by calling disconnect() on a connection that the builder keeps in a volatile field. The per-line check is too coarse: a long line sent slowly keeps readLine() blocked until its newline arrives. The cross-thread disconnect is the only thing that could break in earlier, and I don't want to rely on it. How HttpURLConnection handles a disconnect from another thread during a blocked read probably depends on the implementation, and it leaves a shared field and a race with the finally block.

I'd rather make the reading loop itself cancellable. It reads raw bytes into a 4096-byte buffer and checks cancelled before each read(), because read() returns whatever has arrived instead of waiting for a newline. Then it decodes the collected body as UTF-8 and splits it on "\n". With that in place the connection field and the disconnect in cancel() can go, and the finally block simply disconnects its own local connection. trim() still strips a trailing "\r", but a file that uses only "\r" as a line separator would now be read as one line. A read still blocks until at least one byte comes, so a server that goes completely silent still delays the cancel. After a cancel the parsing runs on a partial body, so I need to check that build() looks at cancelled afterwards and returns nothing. Buffering the whole body is fine for playlist-sized files.

The test should use a server that drips one byte every 250 ms through a long first line. It should cancel while the build is running, expect the worker to finish within 3 seconds, and assert that the builder reports cancelled and produces no playlist.